The marker-label code is harder to read than it should be. Inner-class code spells out the outer model on every use, copies a rotated vector before converting it to spherical coordinates, and keeps a hand-run counter just to add markers to the list. I want these spots simplified with behaviour unchanged: same markers, same order, same skipped entries and same positions after rotation.

Marker reaches the outer model as LabelSet.this.model in its constructor and in updatePosition. That qualification only matters if Marker has its own member named model, so I still need to confirm there is none before writing plain model. In updatePosition the rotated w is rebuilt with model.vector(w.x, w.y, w.z) and then passed to toSpherical. The copy is only needed if toSpherical modifies its argument, so I need to check that it does not before passing w directly. The LabelSet constructor calls markers.add(markerCount++, ...). That index always equals the current list size, so a plain add appends in the same order and the counter can go. The CoordMath.toHorizon(Point2D) temporaries get the same inlining.

I am not changing the filter. Entries with a negative entryIndex are still skipped, and Marker keeps the table position i rather than a running count. A test should check that the number of markers, their order and their index values are unchanged. It should also check that each position is still correct after updatePosition is called with a new matrix g.